Many Robolectric tests seed the main database with an Item row by building the same ContentValues by hand (_id, ItemType, Name) and inserting it into "Item". This copy-paste is noisy and brittle if the Item schema changes. Tests should create such rows through one shared helper instead.

Today each test that needs an Item row, such as this map test seeding id 7701 of type "Map" named "Fairground", builds a ContentValues with _id, ItemType and Name and calls db.insert("Item", ...) inside a lock/unlock block. MessageInboxTest, SponsorsTest, StaticMapTest, TileMapActivityTest and others repeat the same five lines, and some wrap them in private item(...) helpers. I want one static helper in the lib package, ContentRows.item(db, id, type, name), that does exactly that insert and nothing more. It must not take the lock itself, because callers already hold it and some insert relation or property rows in the same locked section.

I replace the inline blocks and the bodies of the private helpers with calls to it. Relation and property inserts stay inline for now. In this file ContentValues then has no other use, so its import goes away. Files that still build relations keep the import. The seeded row must stay the same, so existing assertions keep passing without new tests.